Several function-object classes, including the RequestDetails response handler NDRequestResponseHandler3, extend the project's own app.boxes.LambdaBase instead of Kotlin's standard lambda base class. I want them all on the Kotlin runtime's base, so Kotlin callers see standard lambdas and there is no duplicate base to maintain.

NDRequestResponseHandler3 implements Function1, chooses its behaviour by its index field, and extends app.boxes.LambdaBase. The other Function0 and Function1 suppliers and handlers across the view models follow the same pattern. Having our own base means anything in the Kotlin runtime that checks for kotlin.jvm.internal.Lambda, such as arity reporting or string rendering of lambdas, probably does not treat these objects as regular lambdas.

I am changing the superclass to kotlin.jvm.internal.Lambda in every affected class and leaving the invoke logic alone. I am not making LambdaBase a subclass of Lambda, because that would keep a pointless extra layer. Before I switch, I still need to check that LambdaBase's constructor takes the same arity argument that Lambda expects, and that nothing elsewhere casts to LambdaBase or calls methods that only it defines. A test should confirm that each index of this handler still gives the same result, and that an instance reports arity 1 and is an instance of Lambda.